The app's screen state classes each implement one of several home-grown "restorable" interfaces, with method names that differ from file to file. The geofence description screen's state is also typed on a track model rather than the geofence edit view. All state classes should follow Mosby's view-state contract so the MVP framework can save and restore them.

`DescriptionScreenState` currently implements `io.Restorable<TrackViewModel?>`. `bind` and `save` do nothing, and `restore` returns null for a null bundle and `this` otherwise. The other state classes are moving to `RestorableViewState`, so this one should too. Its methods become `apply`, `saveInstanceState` and `restoreInstanceState`, and the bodies and null handling stay as they are. Mosby parameterises the view state by the view, not by a model, so the type argument changes from `TrackViewModel?` to `GeoFenceEditView`. I use the non-null form, matching the `apply` parameter. I still need to check that `GeoFenceEditView` satisfies Mosby's view bound.

I could keep `io.Restorable` and wrap it in an adapter. I'd rather not, because Mosby's delegates call the `RestorableViewState` methods directly, and an adapter would keep two contracts alive. Whatever creates this state for the geofence screen probably needs its view-state typing checked, and `io.Restorable` may end up unused. A test should check that `restoreInstanceState(null)` returns null, that a non-null bundle returns the same instance, and that `saveInstanceState` writes nothing.